The tooltips on the growth and speed upgrade items show wrong percentages. Growth upgrades configured with fractional multipliers appear as a truncated whole number, often "0%", so players cannot tell what the upgrade does or compare tiers. The speed tooltips carry the same cast and a pointless arithmetic step around it. Every growth and speed tier (T0, T1, T2) should show a percentage that matches its configured value, so that the in-game description agrees with the mod's actual behaviour.

In appendHoverText, each growth tier builds its line by casting Config.growth_tN.get() to int and only then multiplying by 100. Because the cast binds before the multiplication, a fractional multiplier is truncated first, and anything below 1 shows as "0%". That is the bug. The speed tiers cast Config.speed_tN.get() to int, subtract it from 100, then multiply by 100 and divide by 100. That last step does nothing, since the value is already an int, and the cast throws away any fraction in the configured value.

The fix I want is the smallest one: drop the int casts and the redundant arithmetic, so growth shows get() times 100 and speed shows 100 minus get(). Moving the cast outside the multiplication would keep whole-number output, but it still rounds away precision for values like 0.125, so I would rather show the real number. The catch is formatting. If these config values are doubles, the text becomes something like "50.0%", and some values may show floating-point noise. That is acceptable for now, and a formatter can come later if it looks bad. I still need to check the config declarations for their value types and see whether they are also changing. If speed becomes an integer value, its output stays clean.

A test, or at least a manual check, should set a fractional growth value such as 0.5 and confirm the tooltip reads 50 rather than 0. It should also confirm that each speed tier reads 100 minus its configured value. The energy tooltips are unaffected.